The data-binding implementation classes compare the view model's variable id against a hard-coded 1. They also pass a bare 1 to notifyPropertyChanged. If the generated id table ever numbers viewModel differently, setVariable quietly rejects the view model and change notifications go to the wrong property. The ids should track the real viewModel id.

Today setVariable in ActivityCreateWeddingBindingImpl treats variableId 1 as the viewModel and casts the value to CreateWeddingViewModel. Any other id goes to the else branch, and setViewModel then calls notifyPropertyChanged(1). The comments say outright that 1 is "the viewModel id". That only holds while the binding id table keeps that numbering. Adding another layout variable or a bindable property anywhere could shift it. Then a caller passing BR.viewModel would get false back, and observers would hear about some other field. I'll reference BR.viewModel directly in both spots and import com.syberen.BR. I won't keep the literal and add a comment or a local constant, because that still duplicates the number.

The same literal appears in every binding impl: share, mobile number, couple email, wedding info, the wedding service and list fragments, and others. So each one gets the same edit so none drift. I'll also rewrite the comments that mention id 1 so they don't lie. Casting and null behaviour stay the same. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that setViewModel fires notifyPropertyChanged with BR.viewModel.